The GlobalFunction helper class has some small code-hygiene issues that make it harder to read and produce lint warnings. The locale array in setLocale has an odd "2" suffix although there is no other array. The API-level check compares against a bare number, 17. The loading dialog looks up a TextView and a ProgressBar that are never used, which keeps imports alive for no reason. The goal is to tidy this up with no change in behaviour, so the class is easier to maintain.

In setLocale the supported-language list is named localearray2, which suggests an earlier or parallel array that does not exist. The name is only used in the Arrays.asList(...).contains(language) check, so renaming it to localearray is purely local and safe. I'm leaving the contents alone, including the repeated "it". Fixing that is a separate decision, and it does not affect contains() anyway.

The resource-configuration branch checks Build.VERSION.SDK_INT >= 17. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same threshold and makes the intent readable, and it matches the nearby comment about API 17. The constant resolves to the same value, so devices at or above that level still get the Locale-based configuration update, and below it only the stored language changes. I prefer the named constant over adding a comment beside the literal, because lint and readers recognise it directly.

In the loading-dialog method, tv_loading_text and a local oddly named ProgressBar (which shadows the class name) are fetched with findViewById and never used. Removing both lookups also makes the android.widget.ProgressBar and TextView imports unused, so those go too. The dialog setup itself stays the same: the transparent background, setCanceledOnTouchOutside(false), center gravity and show(). Before removing the imports I still need to confirm nothing else in the file references TextView or ProgressBar. There is no behavioural change to test. At most a quick check that setLocale still stores "zh-Hans", "zh-Hant", a supported code, or "en" for an unknown one, and that the dialog still appears centered.